After a configuration change such as switching to dark theme, the recordings tab is rebuilt and its list comes back in the wrong order: the oldest recording sits at the top instead of the newest. The list should stay newest-first however many times the screen is recreated, since users expect their latest take first.

In RecordingsListFragment the observer on getAllRecordings() calls Collections.reverse on the emitted list itself and then hands it to the adapter. That list is the LiveData's value, which other observers and any later view share. When the activity is recreated, the new fragment's view lifecycle observes the same LiveData and gets the same object back. It is already reversed, so reversing it again puts it back in oldest-first order. Each recreation flips it once more. The fix is to copy the emission into a new ArrayList, reverse the copy and pass that to setRecordings. The shared value then stays untouched and position 0 is always the repository's last item. Reversing in the adapter instead would still need a copy, so copying at the observer is the smallest step. The empty-state check keeps reading recordings.size(), which is the same size either way.

The test saves two recordings, opens the recordings tab and recreates MainActivity. It then finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, opens the tab again and asserts that "second.mp3" is at position 0.